The conversation list code is hard to read and maintain because most of its helper classes have short, meaningless names. The list's loader, its running-sessions watcher, the message block, the bars, the snackbar host, the content, the rename and delete confirm buttons, and the restart callbacks for ConversationRow, MenuRow and MessageHost can only be understood by reading each class's doc comment. The same is true of the related helpers in the neighbouring file. I want every one of them to have a name that says what it is, with behaviour left exactly as it is, so that call sites and tests read clearly.

Right now this file defines a group of small classes: the LaunchedBlock subclasses te2, a40 and u40, the xu0/yu0 implementations va, g30, se2, me2 and re2, and the restart functions xi, qe2 and h20. Each one has a short doc comment that says what it does. For example, te2 loads the conversations, a40 collects the conversation store's running flow and refreshes session info, and me2 rejects a blank title before renaming. The names themselves say nothing, so anyone reading ConversationListScreen sees calls like te2(graph, server, ...) or va(colors, navigator, server, 9) and has to jump to the class to learn what the call means.

I want to rename the classes and leave their bodies alone. The doc comments already describe each class, so I can take the names from them: ConversationListLoad, RunningSessionsWatch and ShowMessageBlock for the launched blocks. ConversationListBar, ConversationListSnackbar and ConversationListContent for the list's pieces. RenameConfirmButton and DeleteConfirmButton for the dialog actions. ConversationRowRestart, MenuRowRestart and MessageHostRestart for the restart callbacks. The helpers in the other file get the same treatment. lx1 becomes SetStateAction, i7 becomes ConversationDialogPart, op2 becomes ScrollByBlock, and qy1 becomes MessageHostEffect. The comment in scrollAndMeasure that refers to op2 by name has to follow.

The code suggests another option. va switches on kind (8 for the top bar, 9 for "New chat"), and lx1 branches on kind as well. I could split these into one class per kind. I am choosing not to. Splitting changes how they are constructed and how they branch, which mixes a behavioural change into a naming change. A single descriptive name with the kind byte still passed in keeps this pass safe to review. Splitting can come later if it still seems worth doing.

There are some edge cases to keep intact. The constructor signatures stay exactly as they are, including parameters that look unused, such as c: Any? on the launched blocks and kind: Byte on ConversationListLoad and ShowMessageBlock, and the continuation and kind parameters on ScrollByBlock and MessageHostEffect. Callers pass them positionally, and changing the arity would mean touching every call site for no gain. Argument order in the restart callbacks must not change either. MenuRowRestart takes changed first and forwards changed or 1 to MenuRow in that order, and ConversationRowRestart is still installed with kind 10. In ConversationListScreen, the o81.F calls keep their numeric keys. Only the class passed inside each call changes, so composition identity should be unaffected. The remembered values stored through composer.g0 keep the same shape.

Every reference has to move with the rename. In ConversationListScreen that covers the loader, the watcher, the two bars and the snackbar. ConversationRow's scope.d assignment, CodeBlock and FileDiffCard (which build lx1 with kinds 14 and 12), and scrollAndMeasure all need updating. ConversationListTest constructs me2 directly and calls rename() on it, so it must switch to the new name. I should also search the project for any remaining uses of the old short names. Some of them, such as xi or va, are short enough that another, unrelated symbol might share them, so each hit needs checking before I change it.

On testing, the existing ConversationListTest is the main guard. After the rename it should still show that a blank title leaves host.b holding "Label must not be blank" and leaves the dialog state on the target. If that test, and a build that compiles every call site, pass with no other test changes, that is good evidence the rename changed only names. I'd also consider a small test that SetStateAction sets the state to null for a closing kind and to true for kinds 11 and above, since that mapping is easy to break if the class is touched again.